The job status log tests start the program through main and wait for its first refresh in two places: the jobs test and the rules test each carry their own copy of that startup logic. The copies can drift apart. There should be one shared way to start the form and wait until its first refresh has ended.

JobStatusLogFormJobsTest.start opens the form with open(() -> JobStatusLogForm.main(new String[0]), JobStatusLogForm.class). It then sleeps 500 ms so the refresh that initTrigger kicks off has begun. Last, it waits until isRefreshing is false, so no jobs are added while that refresh is still running. JobStatusLogFormRulesTest has a private static start with the same body. JobTreeSupport already holds the tree helpers both tests import, so the startup belongs there as a static start that returns the form. This is a better home than a new base class or keeping two copies.

In the jobs test, start keeps its instance-field role: it assigns form from the shared helper, because teardown probably closes that field. The static imports of open and assertNull are unused here and should go. The rules test drops its private copy and imports the shared start instead. Behaviour stays the same, including the sleep before the wait, so the existing tests are the check. They should still pass and should not race the first refresh.